The event classes call Kotlin runtime helpers through short, unclear names such as `kotlin.b0.d.s`, with methods `f` and `b`. These should be the public Kotlin intrinsics API, so the code is readable and links against the standard Kotlin runtime.

Today GoToNextScreen imports `kotlin.b0.d.s`. It calls `s.f(destination, "destination")` in the constructor for the null-parameter check, and `s.b(destination, that.destination)` in `equals` for null-tolerant equality. These names tell a reader nothing. They probably won't resolve against a normal Kotlin stdlib either. The public counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I could drop Kotlin entirely and use `Objects.requireNonNull` and `Objects.equals`. But the Intrinsics calls keep the exact exception type and message for a null argument, so behaviour stays the same. The same rename has to go through the sibling events. GoToPath, ShowPopup, OpenLink, GoToWorld, ShareEvent (including `DefaultConstructorMarker` and `ArraysKt.toList`) and InviteSuccessEvent all get it, as does FTManagerException in `app.midetra.protocol.utils`, and other callers probably need a look too. A test should pin down two things. Constructing with a null destination still throws. Two GoToNextScreen instances with equal destinations compare equal.